The big-cargo posting form leaves out most of the freight terms that shippers agree on. It sends nothing about whether the price is fixed, the prepaid and fuel amounts, invoice, return-receipt, receipt and collection requirements, the payment method, the declared cargo value or the packaging. Worse, the freight amount typed in goes to the server as both the freight price and the goods value, so the cargo's value shows wrongly in the details screen. Every term the shipper enters should reach the server under its own field, so that drivers see correct terms.

Today the submit handler walks two parallel arrays. FIELDS lists the EditText ids and KEYS lists the matching goods/new keys, and each trimmed text goes into params. et_price is paired with "Price". After the loop the same et_price text is put again under "YiPrice". So the freight amount ends up in both fields. The detail screens read "Price" as the cargo's declared value and "YiPrice" as the freight, so the duplication is the actual bug, not just a gap in the form.

My fix keeps the parallel-array design because it already fits. I pair et_price with "YiPrice" in place of "Price". Then I add et_fuprice→"FuPrice", et_youprice→"YouPrice", et_huowujiazhi→"Price" and et_zhizuo→"ZhiZuo", and I drop the separate YiPrice put. Both arrays have to grow in step; they come to nineteen entries each, and any mismatch would shift every later key. For the yes/no terms I use a second pair of arrays, CHECKS for the checkbox ids and FLAGS for the keys IsPrice, IsPiao, IsHuiDan, IsShouDan and IsShouKuan. Each one posts "1" when checked and "0" otherwise. That seems cleaner than five hand-written puts and matches the existing style.

The payment method is a RadioGroup, rg_pricetype. The server wants a code: 现付 0, 到付 1, 平台支付 2, 月结 3. I take the index of the checked button within the group instead of mapping each radio id. This relies on the buttons being direct children in exactly that order, and the layout still needs a look to confirm it. If nothing is checked, getCheckedRadioButtonId gives -1, findViewById returns null, and indexOfChild yields -1. That would post "-1", so the layout should probably have a default choice checked. The layout also has to gain all the new views, and GoodsInfo needs a getPrice accessor so the detail screen can show the value. Other callers and tests that passed the freight as "Price" should switch to "YiPrice".

A test should fill the form end to end: freight 1200 with the fixed-price box ticked, prepaid 300, fuel 200, invoice and collection ticked, 到付 picked, value 5000 and packaging 木箱包装. It should then read the posted row back through goods/my and check each key in turn. IsPrice should be 1, YiPrice 1200, FuPrice 300, YouPrice 200, IsPiao 1, IsHuiDan 0, IsShouDan 0, IsShouKuan 1, PriceType 1, Price 5000 and ZhiZuo 木箱包装. That pins down both the split between freight and value and the radio-index mapping.